The request helpers cast `ResultData.data` back to the type they already asked for, such as `ArrayList<ReportNewsModel>`, `HotTopicModel` or `MonthlySignIn`. These casts add noise and unchecked-cast warnings. The callbacks should get the data directly, with the same behaviour as today.

In `loadLeaderBoardHomeNews`, the code calls `ResultData.start<ArrayList<ReportNewsModel>>()`. It then casts `resultData.data` to `ArrayList<ReportNewsModel>?` twice: once before iterating to set `app_news_type` on each `HomeNewsBean`, and once before passing it to `onSuccess`. Sibling helpers do the same with topic lists, banners, `MonthlySignIn` and `LeaderShareModel`. That points to `data` having been untyped (probably `Any?`). I am probably making `ResultData` generic in its payload, so `data` becomes `T?` for the type argument each call already supplies. With that, every cast is redundant and I drop it. Suppressing the warnings at each site would leave the casts in place.

Null handling stays the same: `?.forEach` and `?.let` still skip null, and `onSuccess` still receives a nullable list here. The `ResultData` factories and any other readers of `data` still need checking so they compile with the typed field. A test should confirm that a SUCCESS result still reaches `onSuccess` with its items' `app_news_type` set, and that the flags at indexes 3 and 6 are still set.